Some small getters in TextBoard store a value in a local variable and then return it on the next line. This adds noise and is flagged by static analysis. Return the computed value directly, keeping behaviour exactly the same.

LoadImage decodes a bitmap with BitmapFactory.decodeResource using mContext's resources and the given resource id. It puts the result in bMap and then returns bMap. getWidth and getHeight each compute the scaled size by casting Width or Height times scaleDraw to int. They store that in a local named w and return it. In getHeight the name w is misleading. None of these locals is reused, logged or checked, so each is a redundant temporary, the pattern that lint rules about returning a just-assigned local point out.

I'll return the expressions directly. The cast and the multiplication stay as they are, so rounding toward zero and the int result do not change. A null from decodeResource still passes straight through to the caller. No callers need to change, because the signatures stay the same. Any existing check that getWidth and getHeight return the truncated scaled values, and that LoadImage returns the decoded bitmap, should still pass.